`formatRangeLabel` reads the two ends of a range pair straight from `first` and `second` fields. The `Pair` type probably only exposes its components through accessors now, so this no longer builds. It should read them the supported way and still produce the same label.

Right now `formatRangeLabel` clamps `index` into the bounds of `ranges` and takes that `Pair`. It casts `pair.first` and `pair.second` to `Number` and uses the two ints as ids for a pair of `LocalizedText` values. Those are wrapped in a `ThemedPair` and formatted. The problem is the direct field access. The same pattern appears in `RiteEditorKt` (the removal pair), in `ExerciseMatcherKt` (the best-match result) and in `TodayContent`, which reads `offsets.first`/`last`. All of these move to `getFirst()`/`getSecond()`/`getLast()`.

I could make the fields public again. I'd rather call the accessors, because that matches the type's API and the other call sites. The casts, the clamping and the rest of the formatting stay as they are, so behaviour should not change. I still need to search the project for any remaining `.first`/`.second` field reads on pairs or ranges. A test should check that a known index gives a label built from both ids of the chosen pair, and that an out-of-range index still clamps to the last pair.